The wallet record list misbehaves when paging. If a load-more request fails, the page counter has already moved on, so the next load skips that page. The failure also hides the whole list and shows the empty view, even though earlier pages are still there. Loading only stops when the item count exactly equals the server total, so it can keep going forever if records change between pages. A late load-more answer that arrives after a refresh can also land in the fresh list. Paging should be reliable, and a failed page should be possible to retry.

Right now the load-more listener in WalletListActivity bumps `page` and calls `getNet()`, which sends `page` as "current". On a failure response the else branch dismisses the progress dialog, hides `recycleView` and shows `emptyView`, whatever page was asked for. `page` is never decremented, so the failed page is lost. The end-of-list check uses `!=` against `getTotal()`. If the server total shrinks, or the adapter grows past it, the two never match and `loadMoreComplete()` keeps firing.

I'm fixing this the same way OrderFragment is handled. In the failure branch, if `page > 1` this was a load-more. I roll `page` back and call `loadMoreFail()`, which keeps the loaded rows on screen and lets the load-more footer retry the same page. Only a first-page failure falls back to hiding the list and showing the empty view. The refresh spinner is still cleared and the toast still shows in both cases. For the end check I use `<`, so any count at or above the total ends loading.

Stale responses are a separate problem. `getNet()` observes a fresh LiveData each time, so a slow load-more answer can arrive after a refresh has reset `page`, and then it would append into the fresh list. I capture `page` in a local `current` before observing and drop any response whose `current` no longer equals `page`. Matching on the page value is simpler than tracking request ids, and it is enough here because only the latest request for a given page state matters. I'm not sure what happens if two requests for the same page overlap. That probably can't happen given how the load-more module gates itself, but it deserves a look. I also update the comments above the listener and the end check so they describe the new behaviour.

A test should check four things. A failed load-more leaves the earlier rows visible with status Fail. A retry asks for the same page and ends with status End once everything is in. A count above the total also ends loading. A failure on the first page still shows the empty view. The OrdersTest case for orders could serve as a pattern, for example making the request fail by expiring the token.